The generated binding classes, including this dashboard header binding, call and override base-binding members through one- or two-letter names like l, i, c, g and n. That makes them hard to read and hard to line up with the data-binding library's documented API. Each call and override should use the descriptive name of the method it means, with no change in behavior, so maintainers can follow the binding lifecycle.

Right now DashboardHeaderBinding's public constructor builds its view array through l(bindingComponent, root, 20, null, sViewsWithIds). The private constructor ends with i() to mark the binding dirty. The overrides c(), g() and i() clear the flag, report whether it is nonzero, and set it to 1 and then call n(). The logic is sound, but the names say nothing about what each one does. The other binding classes in this set carry the same pattern, and they move to the same names at the same time, so this file has to match them. l becomes mapBindings, i becomes invalidateAll, c becomes executeBindings, g becomes hasPendingBindings, and n becomes requestRebind. The Javadoc on invalidateAll that mentions n() needs the new name too.

I am only renaming, not restructuring. The slot count of 20, the null includes argument, the synchronized blocks and the flag values stay exactly as they are. The @Override annotations matter here. If the base class declares different names, the build fails instead of leaving a stray method nothing calls, so I still need to confirm that SearchListBinding2 and its parent declare these exact signatures. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().